MergingMediaSourceFactory implements a project-local factory interface and returns a type named only `q`, which is unclear and does not fit the media3 exoplayer API. It should work as a real media3 composite sequenceable loader factory, so the player can use it directly.

Right now MergingMediaSourceFactory implements MergedSourceFactory. Its createMergedSource takes varargs of `q`, imported from androidx.media3.exoplayer.source, and wraps them in a MergedSource. The `q` name says nothing, and the local interface means the factory can't be handed to media3 code that expects a CompositeSequenceableLoaderFactory. The fix is to implement that media3 interface and override createCompositeSequenceableLoader, which takes and returns SequenceableLoader and builds a CompositeSequenceableLoader from the parts. The doc comment's rule stays the same: the parts array is passed through as is, with no copy or filtering.

I'll keep the class name so existing callers still compile, and not add an adapter around the old interface. Any remaining uses of MergedSourceFactory, MergedSource and `q` elsewhere in the project probably need updating or removing, so I need to check for them. A test should pass a few SequenceableLoader parts and check that the loader it gets back is a CompositeSequenceableLoader built from exactly those parts. It should also check that an empty parts array works.